Several view models import StateFlow under an opaque alias, i0_2, so property types read as i0_2<ResumeExperiences> and similar. That hides what the type is and makes the code hard to read. The wanted outcome is StateFlow used under its real name everywhere, with behaviour left unchanged.

In ResumeExperienceViewModel, StateFlow is imported from kotlinx.coroutines.flow as i0_2. The experiences property is declared as i0_2<ResumeExperiences> and assigned from helloworkResumeRepository.resumeStatus. The alias has no clear meaning and gives a reader no hint that this is a StateFlow. The same alias shows up in MySearchViewModel, MySituationViewModel and SearchFormViewModel, so I am cleaning it up in all of them rather than in one file. I drop the "as i0_2" part of each import and write StateFlow in every typed declaration.

This is a pure rename of an import alias, so the resolved types and the runtime behaviour do not change. Other strange aliases remain, for example q_2 here and f_2 in the search form. They are outside this task, and I leave them alone to keep the change focused. Before finishing, I need to confirm that no leftover i0_2 references remain in the touched files, or compilation will fail. A successful build is the real check. No behavioural test is needed.